The extension that turns a GraphQL response's errors into an ErrorHolder is written against opaque names (p_2, c, a_5) rather than the Apollo Response and error types. Nobody can tell what it reads. It should use the real Apollo API so it can be maintained and kept in step with the library.

Right now `fromResponse` extends `p_2<out T>` from a `p2` package. It maps `this.c` (apparently the error list) and reads `it.c["extensions"]`. For each entry it prefers the "message" string inside extensions and falls back to `it.a_5`. If the list is null it wraps an empty list. The logic is fine, but the names hide that this is Apollo's `Response`, its `errors` list, each error's `customAttributes`, and the error `message`. The comment even says "falls back to a_5", which tells a reader nothing.

I'll keep the behaviour exactly as it is and only retarget the types. That means importing `com.apollographql.apollo.api.Response` and using `errors`, `customAttributes` and `message`. The null-list-to-empty-holder rule and the extensions-first preference both stay. Callers elsewhere that pass the opaque type probably need the same rename, and the project needs a real Apollo dependency.

A test should build a Response with three kinds of error. One has an extensions message, which should win. One has only a plain message, which should be the fallback. A null error list should give an empty holder.